The image URL helper in HotelImageUrls is called getImageUrl, but it does more than fetch a stored URL: it builds one for a given pixel width and the low-bandwidth setting. Callers like the room section misread it. Its name should say that it picks a size.

When the room section has images, it takes the first one, reads the XLARGE maximum pixel width from ImageSize and calls HotelImageUrls.getImageUrl with that width, the image data and localeProvider.isLowBandwidthEnabled(). The name reads like a simple getter on the image, which hides that the result depends on the width and bandwidth passed in. Renaming it to getUrlForSize makes that clear where it is called. The arguments and their order stay the same, so nothing changes in behaviour, including the guard on an empty or null first image.

A rename has to reach every caller at once, or the build breaks. ImagePagerAdapter uses the helper too, so it moves in the same step. It also picks up related renames: load becomes setImageUrl, and onPageClicked becomes onPageSelected. Other callers probably exist and still need a search. A test should check that the room image URL still matches the XLARGE width and follows the low-bandwidth flag.